When a user downloads a media item from the list, the "download" snackbar appears even if saving the file fails. The confirmation should only show once the file has actually been copied, so that users are not told a download succeeded when it did not.

Right now `observeDownload` in `MediaAdapter` checks that the fragment is a `SelectionAwareFragment` and that the model is not already downloaded. It then calls `saveFiles` on the view model with a callback that opens the `R.string.download` snackbar unconditionally. The callback takes no arguments, so it cannot tell whether the save succeeded. The snackbar therefore fires on every completion, including failures.

I want `saveFiles` to pass a boolean into its completion callback. Here I read that value as `saved` and open the snackbar only when it is true. I keep the existing guards and keep the snackbar in the completion callback rather than firing it earlier. The view model's `saveFiles` signature and any other callers have to change to match. Those callers still need a look to make sure they pass or ignore the flag correctly. A test should pin down two things: the snackbar appears after a successful copy, and it does not appear when the copy fails.